The map screen no longer fits the rest of the app. The GPS data, GPS settings, program settings, font and map view classes now use different names for their fields and methods. The map screen still uses the old names, so the project does not build. The new MIDlet start sequence and its start test cannot reach the map screen. The map screen should read the same fix, settings and login values as the rest of the program, and it should behave as before. That covers the speed and distance labels, the settings menus and the road-report uploads.

The map canvas reads values from the MIDlet's shared objects in many places. The update step copies speed, heading and fix status out of gpsData and calls toString on its timestamp. It also asks the map view for the nearest report, getting back an object with a source and a count. The paint step draws the metre and km/h labels with the big and huge fonts. The two settings menu actions open the settings forms, and the program settings action then pushes the display mode, overlay flag and mirror flag back into the canvas. Every report action builds an upload URL from the user credentials and either the saved or the live position, heading and speed. Before any upload it returns early when the GPS receiver mode is 4.

The problem is that the collaborators now use different names. gpsData exposes course, status and time. The GPS and program settings open through showSettings. The receiver mode is gpsMode. The program settings hold token, sessionId, mapMode, keepBacklight and rotateScreen. The fonts draw through drawText, and the map view's lookup is drawPoints. The new InfoDrogowe start code already uses these names: it tests gpsSettings.gpsMode == -1, calls showSettings, checks midletSettings.token, and builds the canvas from rotateScreen, keepBacklight and mapMode. So the canvas is now the part that does not match.

I could add alias fields or old-name wrapper methods in the settings and data classes so the canvas keeps compiling. That would leave two names for each value, and aliased fields can drift apart once one copy is written. I would rather rename the uses here so there is a single name for each value across the program.

The renames have to keep the meaning, not only the spelling. The mode chosen in the program settings form must still go through setDisplayMode, which fits mapMode, since the MIDlet passes mapMode to the same static method. The overlay flag now comes from keepBacklight and the mirror flag from rotateScreen. That is probably right, because the MIDlet's start method passes rotateScreen and keepBacklight in that order. I still need to check the canvas constructor's parameter order and what setOverlayEnabled really controls. In the upload URLs, the i parameter now takes token and the p parameter takes sessionId. I need to look at how sessionId is filled to be sure the server expects it in that slot. I also need to check that drawPoints still returns the same nearest-report object and does not change what is drawn. Both labels depend on source, and the metre label on count * 10 as metres.

The receiver-mode guard has to stay on every upload path. That covers the saved-position variants for WPDK, RDRG, INBP and INBS, the live-position variants for FRAD, KREK, PKON and BZAG, and any other report types that exist. The start test expects mode 4 after "symulowany" is picked, so simulated tracks must still never send reports. The live variants must use course for the c parameter in the same place heading was used before. The setup also calls toString on longitude, latitude and the time field; those calls should stay.

The start test should get through the terms confirmation and the simulated GPS choice, and then find a MapCanvas that is the MIDlet's main canvas. That only works if this file compiles against the new names. Beyond that, a test would be useful that triggers a report in simulated mode and checks that no request reaches the test server. It would also help to check that a real-mode report carries the stored token in i. After the program settings form closes, the canvas's mode, overlay and mirror state should match mapMode, keepBacklight and rotateScreen.